The purchase handler reads the product id and the purchase time through unclear accessors on Purchase instead of the billing library's public properties. It should read them through the standard public API so the code builds against the regular library and stays readable.

Today onPurchase takes the token from purchaseToken. It parses the first entry returned by Oo000oo0() as a Long to get the duration. It reads the purchase time with optLong("purchaseTime") on the Oo00 field, which is apparently a JSON object. Unclear names also appear in TaskDispatcher, ConsumePurchaseCallback, acknowledgePurchase and BillingManager, and those are being moved to the public types at the same time. This handler has to move too, or it will not compile once the old names are gone. I switch it to products.get(0) and purchaseTime.

Behaviour should not change. purchaseTime probably reads the same "purchaseTime" field that optLong did, but what each returns when the field is missing still needs a check. An empty products list or a non-numeric product id still throws inside the surrounding try, just as before. Any other callers of the old accessors also need a look. A test should build a Purchase from JSON with a numeric product id and a purchaseTime, then assert that the token, duration and time are stored correctly. It should also confirm that a non-numeric id does not escape the try.